When Flutter disposes the video platform view without first sending releasePlayer, the view's dispose does nothing. The media player keeps running, position and duration updates keep reaching Dart every 500 ms, and the channel still answers calls. Dispose should fully shut the view down.

Right now dispose() in VideoView is empty. Cleanup only happens through the release path, which the releasePlayer call reaches, and the header comment says the progress loop stops only on a seek or a release. Flutter does not always send releasePlayer before it tears the view down. In that case the MediaPlayer stays alive, the progress handler keeps posting events to Dart, and the method channel still routes calls to a view that is gone. The simplest fix is to call the existing release() from dispose() so the player and the progress loop stop the same way they already do. After that I clear the handler with methodChannel.setMethodCallHandler(null) so later calls get no reply. I would rather reuse release() than copy its cleanup into dispose. release() probably has to tolerate being called twice, in case releasePlayer comes first, and that still needs a look.

The test should create the platform view directly so it can call dispose(). It should let playback start, then dispose and record how many calls have gone to Dart. After idling past two 500 ms ticks, the count should not grow, the player should be in the END state, and a later "pause" sent on the channel should get no reply.